The method in NameListStorage that loads the saved name list from JSON is harder to read than it needs to be. It spells out the fully qualified Gson TypeToken inline and keeps a temporary variable that is only returned. It should read cleanly with no change in behaviour.

Today the loader returns null when the stored JSON is null or empty. Otherwise it calls JsonUtils.fromJson with an anonymous subclass of com.google.gson.reflect.TypeToken, written out by its full package path. It casts the result to ArrayList<Name>, stores it in a local named list, and returns that local. Nothing is wrong with the behaviour. It is just noisy. I will import TypeToken at the top, like the other imports, and return the cast expression directly. The anonymous subclass must remain, because that is how the generic element type survives erasure for Gson, so a plain ArrayList.class would not do.

The null/empty guard stays exactly as it is. The unchecked cast also remains. This is the same kind of tidy-up as the redundant temporaries in the adapter and WuxingLoader. A test should check that an empty or null string still yields null. It should also check that a saved list round-trips into an ArrayList of Name objects rather than generic maps.